Several screens, including the announcement list, each carry their own private copy of the same code for fetching a URL over HTTP. Each copy starts a thread, opens a GET connection, checks the status, reads the body as UTF-8 and posts a success or failure message to a handler. The copies differ only in URL and read timeout. I want these screens to share one common way of doing a background GET so the behaviour stays consistent. Fixes and changes should then be made in one place. What each screen requests and how it parses the reply should not change.

Today the announcement screen's loader shows a progress dialog and reads the user id from SharedPreUtils. It then spawns a Thread that calls a private static getProclamationList and feeds the text to parseAnnouncements. That GET sets a 5000 ms connect timeout and a 20000 ms read timeout, and treats any status other than 200 as an exception. The result goes to the handler as SUCCESS with the parsed object in msg.obj, and any exception becomes FAILURE. ThemeInfosFrg, PublicVideoFragment, OpenNewsAct and EvaluateApproval each have a near-identical copy, so the code is duplicated and any drift between the copies goes unnoticed.

I'm moving all of this into a shared HttpHelper in com.brilavia.utils. getInBackground takes a URL, a read timeout, a Parser callback, the handler and the two message codes. encode wraps URLEncoder and probably maps null to an empty string, which matches what the announcement screen does today with userId. The caller hands over only the parsing step. The parse method declares JSONException, which fits parseAnnouncements. I chose a callback over returning a Future or keeping per-class helpers because every caller already works through a Handler with what/obj codes, so the message contract stays the same.

Edge cases: the helper has to keep the 5000 ms connect timeout, treat non-200 as failure and decode UTF-8, or behaviour shifts quietly. A parse failure must still become FAILURE rather than escaping the thread. The announcement screen passes 20000 as the read timeout and the themes fragment passes 30000, so the value has to stay per call. ThemeInfosFrg builds its URL without encoding userId, and I'm leaving that as it is. The announcement screen still encodes.

Beyond this file I need to drop the unused java.io and java.net imports from each caller. EvaluateApproval still uses HttpURLConnection for something else, so it keeps some of those imports. I should check that Message is still needed where the handler code reads it. A test should check four things. First, a 200 response posts SUCCESS with the parser's result in obj. Second, a non-200 response or a thrown JSONException posts FAILURE. Third, the read timeout passed in is the one that applies. Fourth, encode(null) gives an empty string.